The test suite has accumulated one-off workarounds and debug leftovers. There is a fully qualified `java.util.Map.of` in a short-leave test, a debug print in another test, and a per-test cache reset. The tests should read cleanly and share setup, so that any test, including a new screen-capture walkthrough, starts from the same clean state.

In the short-leave test, the windows-capping test seeds a `days` record through `server.gson.toJsonTree(java.util.Map.of(...))`, writing the full package inline. The file already imports `java.util.ArrayList` and `java.util.List`, so the consistent form is to import `java.util.Map` and call `Map.of`. The behaviour is identical. Only the spelling changes, and the seeded record keeps the same keys and values.

This belongs to a wider tidy-up. The FileProvider `sCache` reset that only TicketTest did is moving into `AppRun.freshServer()`, so every test gets it, including a new screen-saving test that goes through the launcher, login and home screens. A leftover `DBG lat=` reflection print also comes out of OfficialDutyTest. For this file, I only need to confirm that no other `Map` type clashes with the new import. The existing assertions stay as they are, and the test should still pass unchanged.